The gift-sending click handler for the live meeting screen has an unclear parameter name, `p1`. It also applies a `!!` to each gift list entry even though the entries cannot be null. The task is to clear this up so the handler reads plainly and matches the rest of the cleanup. Behaviour must stay exactly the same.

Today `SendGiftClick.invoke` takes a `RelativeLayout` named `p1` and never uses it. It copies the teacher id and name into `activity`, then the user id, the selected gift id, the room id and the teacher id into `activity.postRewardGift`. The gift id comes from `roomGiftBean.data!![sendGiftAdapter.selectItem]!!.id`. The trailing `!!` on the element probably only draws a warning now, because the element type of `data` seems to be non-null. The related listeners in this cleanup also drop their casts and element `!!`, which fits that reading, though I still need to check the declaration of `RoomGiftBean.data`. If that list really held nullable elements, dropping the assertion would not compile, so the build itself checks this.

I rename `p1` to `layout` and remove only the element assertion. I keep `data!!`, since the list itself may still be null, and I keep the other `!!` on `teacher` and `dataBean`. The indexing remark stays: `selectItem` must index the list in the same order as the adapter rows. This is a pure cleanup, so a test would only need to confirm that `gift_id` still equals the selected gift's id.